The push handler and other screens tell listeners on the "main.change" and download broadcast actions what to do with bare magic numbers and strings like 546, 1514 and "15". Senders and receivers can drift apart silently, and the meaning is unreadable. Each value should come from one shared, named definition.

When a "noti" push is stored, UmengInformationHandler inserts the row, sends "com.fenromex.story.mobile.android.main.change" with the extra "flag" set to the literal 546, then marks the red dot. The receiver in PullListActivity switches on that same literal, and the only link between the two is the number itself. BabyInformationActivity sends 1514, and several recording screens send "15" on the download action. A typo on either side would compile fine and simply stop the UI from refreshing. The values look like they belong to their receivers: the main view change to MainActivity, 1514 to UserFragment, and "15" to DownLoadManager. So I'll point every sender and every matching case at constants on those classes rather than gathering them into a new constants holder, which would separate each value from the code that reacts to it.

The numbers must stay the same. Pushes and stored state may still carry them, and any receiver I haven't converted yet probably still checks the literal. Using a constant in a switch case means it has to be a compile-time constant, so a static final int. The UPDATE_LIST constant has to stay a String, because the receivers read "state" as a string. I still need to check every remaining receiver of both actions. A test should confirm that sending CHANGE_MAIN_USER_VIEW still hits the refresh branch in PullListActivity.